The tag row view still resolves its highlight colour and its tag backgrounds through the project's own ThemeResources helper. It also imports RequiresApi from a com package instead of the standard AndroidX annotation. The rest of the UI is being moved to the standard AndroidX resource lookups. This view should follow suit and show the same colours and backgrounds as before, so the custom helper can eventually go away.

Today TagsRowView gets tagColorHighlighted from ThemeResources.getColor with R.color.primary. It picks each visible tag's background through ThemeResources.getDrawable, using bg_super_tag when the tag isSuper and bg_tag otherwise. RequiresApi comes from com.RequiresApi. The same helpers are being swapped out in ScreenUtils2, CatalogMultimediaCardView, the reaction view, AudioHolder, UrgentArticleViewHolder and ThemeColors, while the other tag row view swaps out its ContextColorResolver helper the same way. This file should not keep the old helpers alive on its own. ContextCompat.getColor and ContextCompat.getDrawable are the obvious replacements: they take the same (context, resId) arguments, so each call site changes only its receiver. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to View.background is fine in Kotlin.

Whether ThemeResources did anything extra, such as theme-dependent remapping, still needs a look. If it did, the switch could change colours in the dark scheme. Probably it just wrapped the framework calls. The loop bounds, the MAX_TAG_COUNT cutoff and the super/regular choice stay as they are. A test should bind a row with one super and one regular tag and check that each gets the expected background drawable. It should also check that the highlighted colour matches the resolved R.color.primary.